Buying a gift voucher (a bundle or offer purchase) from the food menu should open the payment page on the voucher's own order and show its amount and the "Confirm Purchase" label. It does not do that now. Today the page treats every purchase as a seat booking and reads the total from a seat order. A voucher has no seat order, so the page cannot show or charge the right amount.

In this screen, `getTotalAmount` always casts `seatLockDataResp.data[0]` to `OrderedFilmData` and works the total out from its payment types. A voucher order has no seat order behind it, so that path is wrong for it. The voucher's amount is held in its lock, `bundleLockDataResp`. I return `bundleLockDataResp.value` when `isBundleOrder` is true and keep the seat path for everything else.

The preferences are also being reworked. The separate bundle flag goes away, so `isBundleOrder` and the bundle setters now go through the offer-purchase flag. `getSeatLock` now returns the bundle order lock. During setup I read `isOfferPurchase` next to `isBundleOrder`, so the screen knows it is an offer purchase. Other places that set or read the old bundle key probably still need a look. `bundleLockDataResp` must be filled before the total is first asked for. The test should open the payment page from the voucher row and check that the confirm label reads "Confirm Purchase".